The generated data-binding class for the cleanup check item does not compile. Its constructor runs code before calling the superclass constructor, and it lacks a required binding method. It should build and bind its views exactly as before, so the item layout can be inflated through data binding again.

Today the public `CleanupCheckItemBinding` constructor stores the result of `ViewDataBinding.mapBindings(..., 6, null, sViewsWithIds)` in a local `bindings` array. It then calls `super(bindingComponent, root, 0, (ImageView) bindings[2], (ImageView) bindings[1], ...)`. Java requires `super(...)` to be the first statement, so this is rejected. The class also overrides `onFieldChange` but not `setVariable`, which `ViewDataBinding` probably declares abstract. I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument and could hand back different arrays.

Instead, the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]`. That keeps a single mapping call and leaves the argument order unchanged. `setVariable` returns false, since the layout has no variables. The sibling bindings (`DustRetryBinding`, `AudioItemBinding`, `DustCleaningBinding`, and `ScenePicPreviewBinding`) have the same problem and get the same treatment. A test should inflate the layout and check that `rootLayout` and the superclass views land on the right slots. It should also check that `setVariable` returns false.